The search-user list's page request is wired with calls whose names are unclear (y, r, z on e.a.x.a.b() and e.a.q.c.a.a()). It should read as the standard RxJava chain the other screens are moving to, so the threading stays easy to follow and maintain.

Right now `searchUsers(searchKey, page, 30, 1)` is chained through `y(e.a.x.a.b())`, `r(e.a.q.c.a.a())` and `z(observer)`. Those names are unclear. From the same pattern elsewhere, I read them as subscribing on a background scheduler, observing on the Android main thread, and subscribing the observer. The other list screens are getting `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. This screen should match them.

I keep the same order: network work on io, and callbacks on the main thread, where the adapter is touched. The arguments stay the same, including the page size of 30 and the trailing 1. So do `addDisposable(observer)` and the has_more paging. I only need the two io.reactivex scheduler imports here. Any leftover references to the old package names in this file still need a check. A test should confirm that results arrive on the main thread and that scrolling to the end still loads the next page.